Looking up specific media by id fails outright when every id is an external media id that is not in the Luna format, such as ids stored with a label or project. The search throws InvalidSearchQuery and the caller errors out. It should instead return an empty result, so that pickers and listings that pass such ids show nothing rather than fail.

Today findSpecificMedia walks the given ids and keeps those that start with a given collection's id followed by "~". It also builds the collection limit from the collections those ids belong to. If nothing matches, it throws InvalidSearchQuery saying none of the media is in a searchable collection. That message suits Luna-format ids pointing at collections the caller may not search. But ids that are external and not in the Luna format can never match that prefix, so a list made only of them always ends in the exception. I would rather tell the two cases apart than drop the throw, because the error still guards against bad Luna ids.

So I track whether every id fails InsightCoreUtils.isValidLunaMediaIdFormat. I start the flag as true only when the list is non-null and non-empty, so a null or empty list still throws as before. A null id probably counts as not Luna-format, which is worth checking in that utility. A mixed list with at least one Luna id keeps today's behaviour. When the flag holds and nothing was found, I skip the throw and let reset() and the rest go on with an empty found list and empty limit. That should give criteria that match nothing, which the rest of the method needs to honour. A test should pin down three things: all-external ids give an empty result, an empty list still throws, and a mix of Luna and external ids in no allowed collection still throws.